In the ImageNoCrop tests, the tap helper is meant to act like a user tapping after the screen's redraw-skip window has passed. Advancing the shadow clock by a fixed second does not reliably get it there, so taps can be skipped and the tests break. Each tap should land after that window.

Today `tap` calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` and then clicks the view. That only helps if the screen's skip logic reads the clock the shadow moves and its window is under a second. `ImageNoCrop` keeps its own `waitTime`, probably checked against real elapsed time that the shadow clock does not touch. The one-second figure is also a copy of a value the screen owns. So I want the wait to come from the screen itself. I read the private `waitTime` field by reflection on `ImageNoCrop` with `setAccessible`, cast it to long, and sleep for that long plus 1 ms, so the tap is strictly past the window and not right on its edge.

This costs real wall time per tap, which I accept for fidelity. The cast assumes `waitTime` holds a long, so I need to check its type. `tap` now throws `Exception`, so the calling tests have to declare it. The `ShadowSystemClock` and `Duration` imports go, and `java.lang.reflect.Field` comes in. The tests should show that every tap triggers a redraw, meaning the `R.id.Image` bitmap actually changes after each tap.